The gallery folder list fragment calls and overrides Fragment members through short, unclear names (m1, k0, g0, d0, o0, B0, s(), u(), m(), H(), and i() on the RecyclerView) instead of the standard androidx Fragment and RecyclerView API. Nobody can tell which lifecycle step each override belongs to, and the code is fragile against the support library it compiles with. The fragment should use the public lifecycle callbacks and accessors so it reads like ordinary Android code. Its behaviour must stay the same: a divider-separated vertical list of albums that opens the chosen folder in the gallery activity.

Right now FolderListFragment stores its album list in the arguments Bundle through m1, reads it back in g0 via s(), and builds its view in k0. That view is a RecyclerView with a vertical LinearLayoutManager, a DividerItemDecoration whose drawable comes from H(), and a FolderAdapter built with the context from u(). A folder click casts m() to FineGalleryActivity and calls showFolder when the list is non-empty. The d0, o0 and B0 overrides only call super. The names are unclear and say nothing about their purpose. Because the framework probably drives the fragment through the standard callbacks, it is uncertain whether overrides with these names ever run. That needs to be settled, not guessed.

I'll map each one to its public counterpart by what it does. m1 stores arguments, so it is setArguments, and s() is getArguments. g0 restores state from arguments, so it is onCreate. k0 inflates and returns the view, so it is onCreateView. d0 takes a Context, so it is onAttach. o0 is onDetach and B0 is onResume, which fits the sibling fragments. u() is getContext, m() is getActivity, H() is getResources, and RecyclerView.i is addItemDecoration. I'm doing a straight rename and not restructuring the class, such as dropping the empty onAttach, onDetach and onResume overrides. Keeping the code shape identical makes any change in behaviour easy to rule out.

The same rename goes through the other fragments: ImageGridFragment, GolfDbFragment (including ContextCompat.checkSelfPermission and the AlertDialog.Builder setters) and FirmwareFragment, plus the other affected files. The names have to line up project-wide or the build breaks. The null checks on getArguments() and on the activity cast stay as they are. getResources().getDrawable is deprecated, but I'm leaving it alone for now to keep this change behaviour-neutral.

A test should pin down three things. First, newInstance followed by onCreate restores the same album list from arguments. Second, onCreateView returns a view whose RecyclerView has a LinearLayoutManager, one item decoration and a FolderAdapter holding those albums. Third, clicking a non-empty folder calls showFolder on the host activity, while a null or empty list does nothing.